When the server refuses a buyer accepting a fixed price offer, the failure message should reliably appear on the accept offer screen as a snackbar in the app's Tangram style, with the accept button ready again. This way the buyer knows the acceptance did not go through.

Today AcceptFixedPriceOfferFragment places a TGSnackBarHost at the bottom centre, padded by the safe content insets and bound to snackbarHostState. It passes no snackbar content, so messages posted to that state fall back to whatever the host renders by default. That probably is not the Tangram TGSnackBar, and may not show the failure text the way the rest of the design system does. The fix is to give the host an explicit snackbar lambda that renders TGSnackBar with the incoming data, and to import it. I prefer this to hand-building a snackbar or changing the host's defaults, because other screens probably rely on those defaults.

The state mapper is also being touched: it renames isSubmitting to isUpdating, so the fragment's callers of that flag still need a look. A Robolectric test should open the offer, choose offsite payment, and confirm that the summary is asked for again. It should then accept, dismiss the "Ok" dialog, and check three things: the acceptance was sent, the failure text shows, and the accept label is back. The helper for finding the app's windows moves into SellStart so both tests can share it.